The account tests never check that tapping the agreement link on the login screen actually opens the registration agreement and shows its text. A regression there, such as a broken link, a wrong screen, or a page that loads nothing, would go unnoticed, and users agree to these terms when they sign up. I want a test that starts at the login screen, follows the agreement link, and confirms that the agreement screen appears and that its page displays the agreement wording. A small cleanup of the sign-up helper fits in the same pass.

Today the test class drives login and registration through helpers such as `signUp`, `logIn` and `agreementTitle`, but nothing follows the agreement link to its destination. The link on the login screen is the view `R.id.text_message`. Tapping it should bring up `RegistrationProtocolActivity`, which shows the terms in a web view, `R.id.web_view`. That view is a Tencent `com.tencent.smtt.sdk.WebView`, not a platform one, so I cannot ask it directly what it loaded. It wraps a platform view, which `getView()` returns. I cast that to `android.webkit.WebView` so that Robolectric's `shadowOf` can report the last `loadDataWithBaseURL` call. Importing the Tencent class by its short name and writing the platform one in full keeps the two apart.

The content probably loads asynchronously, either from the mock mall server or after some conversion step. So I do not assert right away. I wait with `host.waitFor` until the shadow records a non-null `loadDataWithBaseURL`, allowing up to 5000 ms as the other tests do. Then I check that the data contains "注册即表示您同意遵守本平台的服务条款". A substring check is deliberate, because the HTML wrapper around the text may change. Before touching the page I assert that `awaitScreen` returned a non-null screen, so a failed navigation reads as a missing screen rather than a null pointer.

Separately, `signUp` returns the `RegisterActivity` it drove, but I am making it return nothing, and its local becomes a plain `Activity`. That assumes no caller uses the returned value, and I still need to confirm it across the file before I change it. The `RegisterActivity` cast stays in place.